The probe loop in TestmadwhenlookedatProcedure.execute has needless clutter: Distance is declared as 0 and then set to 1 right away, the loop bound casts a literal 20 to int, and the Vec3 construction has an extra pair of parentheses. Please tidy this so the code reads cleanly, with behaviour exactly unchanged.

Today execute declares Distance as 0 and sets it to 1 on the next line. It loops index0 from 0 while below (int) (20), and builds _center by wrapping the new Vec3 expression in a redundant pair of parentheses. None of this affects behaviour. Distance starts at 1 either way, the cast of a literal int does nothing, and the extra parentheses only add noise. I fold the declaration and assignment into a single initialiser of 1, write the bound as plain 20, and drop the outer parentheses around the Vec3 construction.

I keep the rest of the loop as it is, including the arithmetic with m_20154_() components and the 1.6 Y offset. The existing comment already notes that overlapping probe boxes can find the same entity more than once. Changing that would alter behaviour, so it falls outside this cleanup. No other file needs touching. A test, if any, should confirm that the same 20 probe centres are computed and that the entity handling is the same for a given facing direction.